Several activity and helper classes carry local and field names that mislead or are misspelled. In the office template list screen, a row count is named `childWidth`, the inflated header is just `inflate`, template beans are called `declarationBean` even though they are `OfficeChildBean`s, and the grid cell views keep left-cell names like `layout1` and `tv_name1` while also serving the right cell. Similar issues exist in neighbouring screens. I want these names to say what they hold and follow normal Java casing. Nothing the app does should change. The point is to make the grid and click code easier to read and safe to maintain.

The office list screen first inflates `layout_report_child_top` with a null root and sets its title to "个人服务" or "企业服务" depending on `serviceGoal`. It then builds a two-column grid from the declaration template list. The number of rows is size/2 rounded up, computed with `size % 2 == 0 ? size / 2 : size / 2 + 1` and stored in a variable called `childWidth`. That variable is a row count, not a width. Each row inflates `layout_report_child_layout`. The inner loop over `j` picks index `j + 2 * i`, and a cell whose index is past the end stays INVISIBLE with a null tag. Filled cells get the bean as their tag and `this::onClick` as their listener. `onClick` reads the tag back and launches `WebviewActivity` with the template name and target URL.

The main trouble is the names. `declarationBean` holds an `OfficeChildBean`, which is confusing next to the menu activity, where `DeclarationBean` is a real type. `layout1`, `tv_name1` and `iv_photo1` are first bound to the left-cell ids. When `j == 1` they are rebound to the `layout2`, `tv_name2` and `iv_photo2` ids, so the "1" suffix is wrong half the time. `inflate` reads like a method call, not a header view.

I will rename only, and change no logic. The new names are `headerView`, `rowCount`, `officeChildBean` (used in both `setupChildView` and `onClick`), and `cellLayout`, `tvName`, `ivPhoto` for the cell being filled. I considered splitting the cell lookup into a helper that takes `j` and returns the three views. It is cleaner, but it changes structure in a change meant to be pure renaming, and it would also have to be done in the menu activity. I keep the existing ternary for the row count. Rewriting it as `(size + 1) / 2` would be equivalent for non-negative sizes, but it still counts as a logic change that reviewers would need to check. The existing comments still describe the code correctly, so they stay.

The same grid code exists in the menu list activity. There I rename `inflate`, `childWidth` and the cell views the same way. I keep `declarationBean` because the type really is `DeclarationBean`. The QR scan activity gets `title` and `tvFlash` in place of `titleView` and the underscored field. The view id `activity_qrscan_flash_tv` stays, since it lives in the layout XML. The privacy policy logic fixes the `tvLinek` and `spanable` misspellings. All of these are private or local names. Other files probably need the same cleanup, and I should search for any remaining references to the old names before I build.

There are a few edge cases to check. Every reference to a renamed local must be caught, including the `j == 1` reassignment branch and the Glide call that loads the preview image into `ivPhoto`. An odd count must still leave the last right cell invisible. An empty list must still give zero rows. The `this::onClick` listener wiring must keep reading the tag as an `OfficeChildBean`. Because the listener is only set on cells with a bean, the cast in `onClick` behaves as before.

A test should pin down the unchanged behaviour. Seven templates should give four rows, with the eighth cell INVISIBLE and untagged. Six templates should give three full rows. Clicking a cell should start `WebviewActivity` with `k_view_title` and `k_url` matching that cell's bean. The header title should follow `serviceGoal`. Compiling is the main check; a quick screen test of the grid adds confidence.